In NBAInfoActivity, the list parsed from the "matchs" field of the response sits in a variable named fromJson. That name only says how the value was produced, not what it holds. The code should name it by its content so the adapter wiring is easier to read.

Right now the callback pulls the "matchs" string out of the result JSON. Gson then parses it into a raw ArrayList using the NbaBeanListToken type. The value is stored in a local called fromJson, and the lambda passed to runOnUiThread captures it and hands it to NbaParentAdapter. Nothing is broken. The name just repeats the method that produced the value. Since NbaParentAdapter is a parent adapter, the elements are probably grouped by match day, so I'm calling it matchDays. ChengYuActivity needs the same cleanup, so its list becomes idioms.

In NBAInfoActivity this is a rename of one local and its single use inside the lambda, and nothing else changes there. The variable stays effectively final, so the lambda capture still compiles. I'm not tightening the raw ArrayList to a generic type, because that would be a behaviour-adjacent change beyond this scope. No new test is needed. An existing check that the recycler view gets populated would be enough.